The ticket purchase history screen no longer builds against the reworked application layer. The user session type has moved to a new package, the application object exposes session state through a different accessor, the session getters and the "ticket history shown" flag have new names, the old debug logger is retired, and the screen still refers to the reservation list DAO's nested request and reservation types through odd dollar-sign names. The screen should compile again and behave exactly as before: the same member and non-member request fields, the same date-range presets, and the same flag marked whenever the view is created.

Today the fragment gets the session with KTApplication.getInstance().getUserSession() from the application.session package. In requestTicketList it builds a TicketListDao request with the device id, the group code "2" and the from/to dates. If session.isNonMember() is true it sets hiduserYn to "N" and copies the name, phone number and password; otherwise it follows the member branch, which the comment says only sends "Y". initViews calls setTicketHistoryShown(true) on the session every time the view is created, and the date-range helper writes debug output through LogUtil.logDebug.

The need is a shared rework. UserSession now lives in application.state and is reached through KTApplication.syncCookies().getSessionState(). The customer name getter is now getCustomerName, and the view flag setter is setTicketRequested. Logging goes through AppLog.debug in app.util. The sibling screens that also build these requests, such as BaseScreenFragment, DiscountActivity and PaymentView, move to the same accessor and getter names, so this screen has to match or it will not compile.

The TicketListDao references need their own attention. The imports TicketListDao$ReservationList and TicketListDao$TicketListRequest, and the constructor call that passes ticketListDao as an argument, are an unclear form that probably does not resolve to the nested types. I will refer to them as TicketListDao.TicketListRequest and TicketListDao.ReservationList, which are covered by the existing TicketListDao import, so the two separate imports can go. The old call passed the DAO as the enclosing object, so TicketListRequest is probably a non-static inner class. I will create it with ticketListDao.new TicketListRequest(), which keeps the request tied to the same DAO instance. I could make the nested class static, but that would change TicketListDao and every other caller. It is better to leave its shape alone. BaseScreenFragment also builds a TicketListDao request, so I should check how it does that and keep the two consistent.

Some edge cases need a check. TicketUtils.groupReservations must declare its return type as List of TicketListDao.ReservationList, or the assignment of ticketLists will fail, so that signature still needs a look. The branch on isNonMember stays exactly as it is. The other screens swap isLoggedIn for isNonMember, but this screen already branches on isNonMember, so only the name getter changes. I also need to confirm that getPhoneNumber and getPassword keep their names on the relocated UserSession, because I am not renaming them here. Finally, setTicketRequested has to mean the same thing as the old "history shown" flag for whatever reads it. I should look at its readers rather than assume.

The logging change is mechanical. Each LogUtil.logDebug becomes AppLog.debug with the same message strings, including the Korean labels for the one-month and three-month ranges. The days_14, days_30 and days_90 presets are unchanged: they still use addMonths and fill the from/to text views and the start and end dates in the same way.

A test should check that a non-member session produces hiduserYn "N" with the name from getCustomerName, plus the phone number and password, and that a member session does not send those fields. It should check that the request is created against the same DAO that is then executed, and that opening the view sets the ticket-requested flag to true. It should also check that each preset produces the same date span as before, and that a response from groupReservations with "2" still clears and fills the adapter.